When loading a playlist fails because the loader reports a failure without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. A receiver cannot tell that load from a cancelled one. A failed load should report ERROR_LOADING so that receivers can react to the failure. A cancelled load should keep its current status.

Right now loadPlaylist only sets a status in two cases. One is after a finished read, where it sets FRESH or STALE. The other is when an exception is caught, such as FileNotFoundException leading to NOT_FOUND. If playlistLoader ends up cancelled or failed without throwing, nothing is set. The status keeps whatever the caller left, which is probably LOADING. That value is then sent in the status extra of the not-loaded broadcast. Cancellation and failure therefore look the same to receivers. I'll add a branch after the finished-read check: when playlistLoader.isFailed() is true, set ERROR_LOADING. Cancellation goes untouched, so a cancelled load still stays LOADING, which is intended.

I am reusing ERROR_LOADING rather than adding a new status, because receivers already understand it. If the loader reports both cancelled and failed, the finished-read check comes first, so failure only applies once the read did not finish. I'm not certain how isFailed and isCancelled interact, so that needs checking. Both the Javadoc and the broadcast comment should now say LOADING only means cancelled. A test should pin down that a failed loader gives ERROR_LOADING in the broadcast and that a cancelled loader leaves it at LOADING.